The widget code is full of hard-coded literals where the platform already defines named values. The widget refresh broadcast uses a raw action string. The battery usage screen is opened by a raw action string too. The "not available" toasts pass a bare 0 as their duration. The same habit shows up elsewhere, in state numbers compared as 0, 1 and 2. The code is hard to read and easy to break with a typo that the compiler can't catch. Behaviour should stay exactly the same while the code says what it means.

Right now StateChanger builds its widget refresh intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". It opens the power usage screen with the literal "android.intent.action.POWER_USAGE_SUMMARY". The three error toasts get a bare 0 as their duration: the location settings fallback, the toggle that "does not work on your phone", and the "known bug in Android" message. All of these work, but only by accident of matching values. A mistyped action string would compile fine and fail quietly at runtime.

The platform already has named constants for each of these. AppWidgetManager.ACTION_APPWIDGET_UPDATE matches the widget update action. Intent.ACTION_POWER_USAGE_SUMMARY matches the battery usage action. Toast.LENGTH_SHORT has the value 0. Switching to them changes no behaviour, so the same broadcasts and activity starts happen, and it makes the intent clear to the compiler and the reader. Using AppWidgetManager means adding its import. One thing to check is that the power usage constant exists at the API level the app targets. If it doesn't, the build will say so. The misspelled "availalbe" in the toast text is a separate fix, so I'm leaving that message as it is.

This belongs with the parallel cleanup in StateChecker and the widget provider. There, the 0/1/2 state numbers become StateChecker's state constants and the Wi-Fi sleep policy values become the Settings.System constants. A test here can only confirm equivalence: the refresh broadcast carries the same action string as before, the power usage activity is started with the same action, and every toast still uses the short duration.